When a search result is opened in the keyword search screen, the handler pulls the chosen item out of each result set (other courses, training topics, jobs, cloud courses) with an explicit downcast, even though the item type should follow from the result class. The casts clutter the code, trigger redundant-cast warnings, and hide mistakes, since a wrong type would only fail at runtime. The result classes should expose their items with proper element types, so the open-item handler reads them directly and type errors surface when the code is compiled.

In the open-item handling of KeywordSearchPresenter, the branches for cases 1 through 4 each cast openItem.object to a specific response type (EleOtherSearchRes, EleTrainSearchRes, EleJobSearchRes, EleCloudCourseSearchRes). Each branch then casts the result of getItems().get(openItem.position) to the matching item class before it reads getItemId() and calls Navigation. That second cast suggests getItems() currently returns a raw or loosely typed list, so the compiler cannot know what element comes back. The cast moves a type check that should happen at compile time to runtime.

I'd rather fix this at the source than add suppressions or helper methods in the presenter. The response classes should declare getItems() with a generic element type, for example a List of EleSearchTrainItem for the training result. After that, the inner casts here become redundant and I drop them. The outer casts on openItem.object stay because that field is still untyped. Those other files are where the real change lives. I need to check each response class's field and getter. Any setter or deserialization code (probably Gson or similar) should still populate the typed list, and with generic field types Gson will actually build the right element objects instead of maps. That is worth confirming, because if parsing relied on a raw list, element types could have been wrong before. I should also search for other callers of getItems() that cast or iterate as Object, and simplify them too.

Behaviour in the presenter should not change. The same item at openItem.position is read and passed to the same Navigation calls. A test could build each response with typed items, invoke the open-item path for cases 1–4, and assert that the expected item id reaches navigation. Out-of-range positions behave as before.